ExternalPivotCache still takes the copy tracker type in its copy constructor, createCopy, copyFrom and compare, while the copy code around it now passes a CopyContext. Until it matches, this class won't line up with the copyable registrant signatures and can't be copied alongside the rest. It should take the same copy context parameter as the others, with copying behaviour unchanged.

Today ExternalPivotCache imports text.collation.CopyTracker and uses it as the parameter type for its protected copy constructor and its three overrides. The constructor forwards the tracker to super(o, cc) and resolves the workbook through CopyUtil.getDstCopy(o.book, cc). copyFrom fills sharedCopy and the other fields from the original, and compare casts the other registrant to ExternalPivotCache. The registrant base in text.collation now declares createCopy, copyFrom and compare against CopyContext, so these @Override methods no longer fit.

I'll change the import and the four signatures to CopyContext and leave the bodies alone, since the parameter only gets passed along. Keeping CopyTracker as a bridging overload would leave two ways to copy one class, so I won't. The main risk is that CopyUtil.getDstCopy and the superclass constructor must already accept a CopyContext, which I still need to check. A test should copy an ExternalPivotCache inside a workbook copy and confirm that book points to the copied workbook, that sharedCopy carries over, and that compare returns 0 for the copy against its source.